In the JSON asset reader, the output buffer inside `getJson` is named `bais`. That suggests a ByteArrayInputStream, but the variable is actually a ByteArrayOutputStream, so readers can misread the code. Give it a name that matches its type. Behaviour must stay exactly the same.

`getJson` opens an asset through a BufferedInputStream `bis` and copies it in 1024-byte chunks into a ByteArrayOutputStream. It closes both streams in the finally block and returns the buffer's contents as a string. The local holding the output buffer is called `bais`, which is the usual abbreviation for a ByteArrayInputStream. Sitting right beside an actual input stream, that name invites confusion about which stream is being written and which is read. I'll rename it to `baos`, the conventional abbreviation for a ByteArrayOutputStream.

The variable is local to `getJson`, so every use sits in this one method: the declaration, the write in the loop, the close in finally, and the final toString. Nothing outside depends on the name. I'm deliberately leaving the copying logic, exception handling and default-charset toString untouched so this stays a pure rename. No new test is needed beyond the file still compiling and any existing callers of `getJson` behaving as before.